The callback that receives the monster result from the image service is hard to read. Its constructor parameters are called `str` and `function1`, the failure handler's throwable is `th`, and locals in the retry path carry the same placeholder names. A reader cannot tell which string is the process id or which function is the success callback without tracing assignments. Please give these meaningful names matching the fields they feed and the conventions of the retrofit Callback interface. Behaviour must not change: same logging, same error reporting, same delayed retry.

Today `MonsterResultCallback` takes `(ImageService, String str, Function1 function1, Function2 onError)` and copies them into `repository`, `processId`, `onSuccess` and `onError`. `onFailure` logs the throwable's message, falls back to `toString()` when the message is null, and calls `onError` with -1. In `onResponse`, a parse failure is caught as `unused`. The handler then reads the fields into locals `str` and `function1` and posts a `DelayedRetryTask` on the main looper after 5000 ms. The only problem is naming. `str` and `function1` hide the fact that these are the process id and the success callback, and `onError` already sits beside them with a proper name.

I will name each parameter and local after the field it mirrors: `processId`, `onSuccess`, `t` for the throwable, and `ignored` for the swallowed exception. I pick `t` over a longer name because the existing `checkNotNullParameter(th, "t")` already uses "t" as the reported parameter name, and it matches retrofit's own signature. The locals in the catch block shadow fields of the same name. That is harmless here, since they only hold copies of those fields. Everything stays a pure rename: no reordering, no change to the message fallback, the -1 code, or the delay.

The same cleanup fits the sibling classes that pass these values around, probably `ApiResponseCallback`, `FetchMonsterResultCoroutine` and `RemoveBackgroundCoroutine`. In `FetchMonsterResultCoroutine` the comment about retrying still names `imageService.launchRequest`. I should check which method the retry path really goes through and correct that text. No new test is needed beyond confirming the existing behaviour holds. A test could pin down that `onFailure` passes -1 and the throwable's `toString()` when the message is null.